The fan feed APIs (posts, superstars, comments) each need a plain JSON request with an optional Authorization header, query parameters and a decoded result. Today the client has no simple way to make such a call, so each API hand-assembles a request. We want one shared, concise entry point for this.

Today ApiClient offers buildCall, which takes the path, method, query pairs, body, header map, form map, auth names and a progress listener, and execute(call, returnType). Every fan feed method would otherwise have to build its own pair list, header map, empty form map and empty auth array, which is repetitive and easy to get wrong. I'll add a generic call method taking method, path, an authorization string (left out when null), a body, a return Type, and a varargs query list of alternating names and values. It runs each pair through parameterToPairs with "csv", so list values like postIds or keys are joined and null values are probably dropped there, as the javadoc promises.

It always sends Accept: application/json and passes no auth names, so callers that need the client's configured API key (like CommentPostTask with authorization null) still rely on whatever buildCall does with its own settings; that needs a look. The query array is assumed even-length with String names, otherwise it throws. A test should pin that null query values and a null authorization are omitted and lists become csv.